The scan collection entry screen calls the permission library and the screen navigation through unclear one-letter names: an interface `t.a.a.b.a`, calls such as `t.a.a.b.i(...)`, `AppSettingsDialog.b(this).d(...).f(...)`, and `s.c.a.i.a.c(...)` for starting the scan screen. It also imports a number helper and passes a dialog argument by names that may not match what the project provides. No one can tell from reading the code what it does. The screen should use the libraries' readable public APIs and the project's own helpers, and keep its current behaviour: the permission checks and denial handling, the settings prompt, and the opening of the scan screen.

Right now `ScanCollectionActivity` implements `t.a.a.b.a` and gets its permission handling from static calls on `t.a.a.b`. The `a` call checks for CAMERA and WRITE_EXTERNAL_STORAGE before `startMultiScan()`, `e` asks for both under `RC_CAMERA`, `d` hands `onRequestPermissionsResult` on, and `i` picks between the settings dialog and a toast in `onPermissionsDenied`. That dialog is built with `AppSettingsDialog.b(this)` and a chain of one-letter setters, and navigation to `MultiCodeScanActivity` goes through `s.c.a.i.a.c(this, Class, pairs...)`. The import and the call sites do suggest that `AppSettingsDialog` comes from `pub.devrel.easypermissions`. The letters, though, give no hint of which method does what, and it is unclear whether they resolve against the library the project actually uses.

Other screens in the same flow are being moved over in the same way. `ImagePreviewActivity` already imports the `t.a.a.*` names under aliases such as `EasyPermissions` and `PermissionCallbacks`, and those aliases show the mapping: `a` is `hasPermissions`, `e` is `requestPermissions`, `d` is `onRequestPermissionsResult`, `i` is `somePermissionPermanentlyDenied`, and the dialog chain is `Builder`, `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRequestCode`, `build`, `show`. I am using that same mapping here so the two screens stay consistent. One option is to alias the imports as that file currently does. I'd rather import `pub.devrel.easypermissions.EasyPermissions` directly and implement `EasyPermissions.PermissionCallbacks`, because that removes the unclear names entirely.

For navigation, `ScanCollectionResultActivity` is moving from `s.c.a.i.a.c` to Anko's `startActivity<T>()`. I'll do the same for the jump to `MultiCodeScanActivity` and keep passing `"tradeAmount"` and `"tradeInfo"` as extras with the same keys and values. The scan screen reads those keys, so the string literals must not change.

Two smaller references need checking. `NumberUtils` is currently imported from `com.yuyh.library.utils.data`. I'll point it at `com.talnevel.xs.core.utils.NumberUtils`, but I still need to confirm that class offers the same methods this screen calls. The `CommonDialog` call passes `isTouchOutside = false` by name. A named argument only compiles if the constructor has a parameter with that exact name, so I need to look at what `CommonDialog` really declares; it is probably `flag1`. I'll use whatever name it declares and keep the value `false`, so tapping outside the note dialog still does not dismiss it.

Edge cases to keep intact: if only one of the two permissions is granted, `hasPermissions` returns false and both are requested again under `RC_CAMERA`. A permanent denial must still open the settings dialog with request code 1000 and the same Chinese title and button texts. Any other denial must still show the `denied_relevant_authority` toast. The `onPermissionsDenied` signature takes `MutableList<String>`, and I have to make sure it still overrides the library's callback. I also need to add an `onPermissionsGranted` override if one is not already present.

For testing, the most important point is that the screen compiles against the real library. After that, the checks are behavioural. With both permissions granted, tapping scan opens `MultiCodeScanActivity` and the amount and note arrive as extras. With permission denied once, the toast shows. With "don't ask again" selected, the settings dialog appears, and returning from it with code 1000 does what it did before. Dismissing the note dialog by tapping outside it should still do nothing.